When a feature tip is configured with its icon right-aligned, the icon sits on the left edge of the tip message area instead of the right. The right-aligned option should put the icon flush with the right edge of the message container, as callers expect.

In FeatureTipsDialog, when iconRightAligned is true, the code takes the RelativeLayout.LayoutParams of tipIcon and adds ALIGN_LEFT against R.id.tip_message_container. It then clears ALIGN_RIGHT by setting it to 0. That is the opposite of what the flag names. It pins the icon's left edge to the container's left edge, so a "right-aligned" icon ends up left-aligned. The rules look swapped. Probably the default layout anchors the icon to the left, and this branch was meant to move it over but ended up repeating the left anchor.

The fix is to swap the two rules. I anchor ALIGN_RIGHT to tip_message_container and reset ALIGN_LEFT to 0. Clearing ALIGN_LEFT matters: if the XML sets it and I leave it in place, having both rules at once would stretch or misplace the icon. I keep resetting with addRule(verb, 0) so the code matches its current style. The non-right-aligned path is left alone. A test should check that, with iconRightAligned set, the icon's params have ALIGN_RIGHT set to the container and no ALIGN_LEFT.